AnimationUtils duplicates logic that lives elsewhere in the project. It has its own code for extracting the sRGB ARGB value from a packed colour and for mapping integer blend modes to PorterDuff modes. Two copies can drift apart, and that gives inconsistent rendering. Both methods should give results identical to the project's shared helper, with one place to maintain.

Right now g0 shifts the packed long right by 32 and casts it to int, taking the upper half as the ARGB value. j0 switches over blend-mode integers 0 through 17: CLEAR, SRC, DST, SRC_OVER and so on, with 13 mapping to MULTIPLY and anything unknown falling back to SRC_OVER. The class v81 probably exposes g0 and j0 with the same meaning, judging by the matching names. Keeping two implementations invites drift, and the cleanest fix is to have AnimationUtils delegate to v81 while keeping its public static signatures. That way every caller stays untouched. Deleting the AnimationUtils methods and repointing callers would touch more code for no gain. I should confirm that v81.g0 and v81.j0 are accessible from here and really have the same semantics, including the SRC_OVER default.

I'll leave the neighbouring blendMode(int) method as it is. Tests should pin down a few things. g0 must return the upper 32 bits, including a negative int when the top bit is set. j0 must return the expected mode for every value 0 to 17, with particular attention to 13 mapping to MULTIPLY. Out-of-range inputs, such as negatives and 18 or higher, must still give SRC_OVER. Ideally the tests assert that the AnimationUtils results equal the v81 results for each input.